The account-devices injector still declares its retrofit, glide, action-bar and session-store providers through the project's own `app.providers.Provider2` interface. That interface is one of many near-duplicate provider types we are removing, and the shared `Binding` class is dropping it. The goal is for these injectors to rely on the standard `javax.inject.Provider` contract so the redundant interface can go away without breaking compilation.

Today the `AccountDevicesInjector` constructor reads `retrofitProvider`, `glideProvider`, `actionBarProvider` and `sessionStoreProvider` from `appComponent` into locals typed as `Provider2`, imported from `app.providers`. The `Binding` class is losing `app.providers.Provider2` from its list of implemented interfaces. Whatever `appComponent` hands out for those fields probably then stops being assignable to that type, so this file has to move to a type `Binding` still implements. That type is `javax.inject.Provider`. Sibling injectors are making the same swap, and `ProfileViewModelInjector2` is a near-identical copy of this constructor. The locals are later passed into the shared view-model providers, which still need a look to confirm they accept `javax.inject.Provider`.

In this file I write the fully qualified `javax.inject.Provider` at each declaration and do not add an import. I still need to check for a nearby name that would clash with a plain `Provider` import. Either form compiles to the same thing, and runtime behaviour should not change, because the same objects are assigned. I also need to confirm that no remaining reference to `app.providers.Provider2` exists across the project before deleting it. A test should check that the injector still builds and injects account-devices view models through the shared providers.